When a card container gets new card data, each child view is bound to the sub card at the same position in the list. If some sub cards failed to build a child view, every child after that one gets the wrong sub card's data. If the new sub-card list is shorter or has null entries, the rebind crashes. Each child should be rebound to the sub card it was actually built from, and sub cards that are missing should be skipped safely.

At the moment the rebind loop walks childViews by position and takes getSubCardList().get(i) for the i-th child. That is only correct when every sub card up to the last one built produced a view. The build loop catches exceptions and logs them to SocialLogger, and it may skip some sub cards, so childViews can be shorter than the sub-card list and shifted against it. From the first gap on, each view gets its neighbour's data. A shorter new list throws out of bounds, and a null entry throws a null-pointer error at setBaseTimeStamp.

I'll keep a parallel list of sub-card indexes. I add to it in the same spot where a child goes into childViews, so the two lists always line up. During rebind I look up the stored index, and I skip the child when the sub-card list is null, the index is at or past its size, or the entry is null. I could tag each view with its index, but that would mean touching every child type, so a parallel list is simpler. Whatever clears childViews probably has to clear the index list as well, which is worth checking. A test should build a container in which one sub card fails, rebind it, and check that every view gets its own sub card. It should also check that a shorter list or a null entry does not throw.